On the home screen, the floating action button shows on the timeline tab (tab 100), but tapping it there does nothing. Only the channels tab (101) responds. Users expect that button on the timeline to open the post editor so they can write a new post.

The FAB click listener in HomeActivity checks `binding.bottomNavigation.selectedItemId`. It only starts CreateChannelActivity through the navigator when that is 101, and it ignores every other tab. The comment above it says other tabs are deliberately ignored. The timeline page on tab 100 makes the button visible, though, so a tap there goes nowhere. I'll add a branch for 100 that starts CreateTimelineItemActivity through `activity.navigator()`, the same way the channel branch does. Other tab ids still do nothing. I'll also update the comment so the ignore rule isn't stale.

I'm keeping it as an id check in the activity rather than having the timeline fragment own the click, because the button and the existing dispatch already live here. The editor's view model falls back to the current user's timeline when no "senderId" extra is given, so the intent needs no extras. A test should go to tab 100, tap the FAB, and assert that the next started activity is CreateTimelineItemActivity.